Null-parameter checks in this codebase go through a local helper with a terse one-letter method, `Intrinsics.e` from `runtime.Intrinsics`, and similar `h.e` calls elsewhere. Readers can't tell what the calls do, and they differ from the standard Kotlin runtime check. The serializer for `SealInfo` and the other call sites should use the standard, self-describing Kotlin null-parameter check so the intent is obvious and consistent across the project.

Right now `SealInfo`'s nested serializer guards its inputs with `Intrinsics.e(decoder, "decoder")` in `deserialize`. In `serialize` it does the same with `Intrinsics.e(encoder, "encoder")` and `Intrinsics.e(sealInfo, "value")`, importing `Intrinsics` from `runtime`. The same pattern, with `n3.h.e` or `n3.Intrinsics.e`, runs through the fragments, inflaters and click listeners. The behaviour I want is unchanged: fail fast on a null argument and report the parameter name. The name `e`, though, tells nothing, and keeping our own copy drifts from what the Kotlin runtime already offers. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings keeps the messages recognisable and makes each call read as what it is. I'm choosing it over keeping a local wrapper with a better name because the standard one is already on the classpath through kotlinx.serialization.

For this file, that means swapping the import and the three call sites. It also has to happen in every other file that calls `h.e` or `Intrinsics.e`, so I'm not left with a half-migrated state. Whether the old helper can then be deleted still needs a look at any remaining callers. A test should pin down that passing null for `decoder`, `encoder` or the value still throws, with the parameter name in the message.